The printer properties screen and its adapters still cast items they take from the profile and bin adapters, even though those adapters are typed. The casts are noise and hide the types the compiler already checks. They should go, and the behaviour should stay exactly the same.

When the result intent is built, the activity reads the selected item from mPrintProfilesAdapter and from mBinsAdapter and casts it explicitly to PrintProfile and to ReleasePrinter.Bin before reading mPrintProfileId and mBinId. BinsAdapter extends ArrayAdapter<ReleasePrinter.Bin>, so getItem already returns a Bin, and in its row view it casts the result of mBins.get the same way. I expect the profiles adapter is parameterised with PrintProfile in the same way, but I still need to confirm that. If the fields are declared as the concrete adapter types, the casts add nothing.

I'm only deleting the casts. I'm not restructuring the code. The null and isEmpty guards stay as they are, so an absent extra is still left out. Those fields must be declared with the typed adapter classes and not a raw Adapter, or this won't compile. A test only needs to check that the selected profile and bin IDs still arrive in the result intent.